The cache-clear screen's binding still reads the select-all handler from a view-model field named clickCommand, which no longer matches DownloadListViewModel2. Other bindings are also being updated to renamed view-model fields. The screen should keep building and its select-all control should keep working.

In CacheClearBinding, when viewModel (variable id 2) is set, dirty bit 4 is raised. The comment there says that bit refreshes items, clickCommand and allSelected together, because all three are read from the view model. In executeBindings, under the 12L mask, the binding copies viewModel.clickCommand into viewModelClickCommand when the model is non-null. The view model's select-all handler now goes by selectAllCommand, so the old read no longer fits. ToolbarSelectListBinding is switching to selectAllCommand too, which points to the same rename.

The fix is to read viewModel.selectAllCommand, keep the local variable's name, and correct the comment. That leaves the dirty-flag masks, the null check and the wiring to the view untouched. Renaming the local as well would spread the edit with no benefit. A test should set a DownloadListViewModel2 and check that tapping the select-all control calls selectAllCommand. It should also check that a null view model still leaves the handler null.